The generated view binding classes find child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order puts the id first. Lookups should read plainly as "find this child of the root by id", the same way in every binding class.

Right now each binding's `bind` method looks up its children with `ViewBindings.a`, passing the resource id first and the root view second. Each result is null-checked, and a null stops the remaining lookups, so `id` names the first missing view. The behaviour is fine. The problem is that the call says nothing about what it does, and the argument order is the reverse of what a reader expects when finding a child inside a container. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not adding a local wrapper inside each binding class, because a wrapper would just duplicate the helper in many places.

Behaviour must not change. The lookup order has to stay the same so the reported missing id is the same. The null checks and the casts stay exactly as they are. This file assigns to `ImageView` and `TextView` without a cast, so the helper's return type probably needs to be generic. Every other binding class calling `a` needs the same edit. After that, `ViewBindings` has to actually provide `findChildViewById` with this signature, and I still need to check that. A test should inflate a layout with one child missing and assert that the exception message names the first missing id.